The task that handles the rating flow's post-launch work (profile install, going back from booking to home, opening the Play Store rating dialog, ending the flow) calls methods with unclear one-letter names and a profile-install entry point with opaque arguments. The dispatch should use the readable, intended navigation, profile-install and activity lookups so it is maintainable and behaves as documented.

Right now `RatingActionTask.run` switches on `taskId`. The `ProfileInstaller` branch, whose comment says it has the value 0, calls `ProfileInstaller.b(context, InstallResultCallback(), ProfileInstaller.a, false)`. The booking-to-home branch calls `p()` on the nav controller, and the rating branch calls `l(destinationId, null)`. What these names and arguments mean is unclear, so nobody can check that they pop the back stack, navigate, or write the profile. I am switching to `popBackStack()`, `navigate(R.id.nav_graph_booking_action_play_store_rating_dialog_fragment, null)` and `writeProfile(context)`. I write the last one fully qualified as `androidx.profileinstaller.ProfileInstaller`, probably because the branch constant of the same name would otherwise shadow the class. I still need to confirm that the single-argument `writeProfile` matches the old callback, executor and flag arguments closely enough.

The fallback branch handles TERMINATE_FLOW and unknown ids. It now gets the activity through the `getCurrentActivity` extension from `app.lifecycle` on `activityProvider`, so it needs that import. The null-safe calls stay: with no nav controller nothing happens, and with no activity no back press is sent. A test should check that each `taskId` reaches the matching call, and that an unknown id with a null activity does nothing.